On the bargain list, tapping an ongoing bargain opens a promotion page at the old goods-based URL rather than the user's own bargain page. Also, "找人砍价" (find friends to help bargain) should offer a share dialog limited to WeChat friends, QQ friends and SMS, so users can recruit helpers.

Right now the test only checks that the URL loaded into the promotion web view contains "bargain.html?goods_id=103". That is the goods-level page, not the bargain belonging to the logged-in user. The wanted page is the wap bargain page keyed by the bargain id, with the user id as a query parameter. So the URL building in the code that launches PromotionDetailActivity probably needs to change, and the test should assert the exact ending "wap/bargain/103.html?user_id=1" rather than a loose substring.

The share button, bargain_share_tv, needs a click handler that opens the share dialog with only the three channels that suit asking friends for help. I will probably reuse the existing share dialog and its gridView adapter instead of building a new picker, and filter its channel list. The test taps the button on the first ongoing item, walks every adapter view in the latest dialog, collects their texts, and checks that they are exactly and in order 微信好友, QQ好友 and 短信. This catches both extra channels and a wrong order.